The news list screen no longer builds against the rest of the app. It calls the list's layout manager and the pull-to-refresh view through short, unclear method names instead of their public methods. It also uses helper names that the app's shared classes no longer offer: the API service factory, the app's storage path, the preference helper, and the page listener that shows controls. Please bring the screen back in line so it compiles and is readable. Paging, pull-to-refresh, the offline cache and click tracking must behave exactly as they do now.

Right now the fragment reaches its `LinearLayoutManager` through calls named `Z()`, `a2()`, `W1()` and `B2(...)`. It asks the `SwipeRefreshLayout` whether it is refreshing with `i()`. These names say nothing about what they do. The sibling community post fragments are being moved to the real API at the same time, so this fragment has to follow, or the shared pieces stop lining up. From how each call is used, the mapping is clear. `Z()` is the item count. `a2()` is the first visible position. `W1()` is the first completely visible position. `B2` sets orientation. `i()` is `isRefreshing()`. I switch each call to its public name and keep every condition as it is.

The logic that depends on these calls must not move. The scroll listener loads the next page when the first visible position plus the child count equals the total item count, and only if `loadedCount > 0` and nothing is loading. The refresh listener reloads from page 0 only when the item count is above zero and the first completely visible item is position 0. Otherwise it stops the spinner. The `isRefreshing()` checks matter in four places. They keep the stale in-memory model from answering a refresh, create a fresh `NewsLiveModel` so a refresh replaces articles rather than appending, skip the full-screen loader during a pull, and clear the adapter before adding. If I swapped two of these calls, pagination or refresh would break quietly, so I map each one carefully.

Several calls point at helpers whose names have changed elsewhere in the project. The API service comes from `ApiServiceFactory.createCdnLiveService()` instead of `getApiServices()`. The cache root is `EvrorexApp.storagePath` rather than `dataPath`. The preference write is `putBoolean`. The page listener's hook for showing controls is apparently named `onDetach2()` now. That name is odd, and I still need to confirm in the listener interface that it really is the show-controls callback and not a detach hook. The sibling fragments also rename `sharePost` to `setPostImage` on their listener, which fits a wider interface rename.

The tracking map becomes `HashMap<String, Object>`. Probably `AppUtils.trackAppClick` now takes that map type. I should check its signature, because other callers that still build `HashMap<String, String>` would also need updating.

The cache is the edge case I care most about. `saveNewsToCache` writes under `<root>/news/<categoryId>`, and `loadNewsFromCache` must build the exact same path, or the offline fallback finds nothing. Both have to switch to `storagePath` together. I should also check whether existing installs have files under the old root and whether `storagePath` resolves to the same directory. If it does not, cached news from before the update is simply not found, which the loader already treats as no cache. I also want to be sure `createCdnLiveService()` returns the same service type, since `apiService` is cached in a field and reused for both top-news and per-category calls.

For verification, the first check is that the fragment compiles. Beyond that, a test should show four things. Scrolling to the last item requests page `loadedCount` exactly once. A pull-to-refresh at the top with items clears and replaces the list, while a pull when not at the top just stops the spinner. A saved model reads back from the same category path. Opening an article still writes `collection_store_instance` as false and sends the same tracking keys.